Every class that implements the pay-type interface has to write out the same classification and display methods itself: JTB, Ali fast, Wx fast, TFT, union pay, DCEP, sub and wallet checks, plus payment name, channel, protocol name, protocol URL and logo. All of these follow from the pay type code. The copies can drift apart, and adding a new pay-type entity means boilerplate. The interface should provide this behaviour itself, so an implementer only has to report its pay type code. Codes that are null or unknown should still return sensible empty results.

Right now PaySeqPayType is a plain contract. Apart from the constants and getPayType, it declares getPse, a set of is-methods, and five display getters, all abstract. Nearly all of them can be answered from the pay type string alone. The getPse lookup already belongs on PaySE as getByPayType. The display getters just read payName, channel, protocolName, protocolUrl and logo from the PaySE entry. Forcing every implementer to repeat this is the whole cost. The sibling interfaces, PaySeqStatus and IQrcodeScanPushInfo, have the same pattern, and I am giving them default bodies in the same pass.

I am turning each method into a Java default method. I could add an abstract base class instead, but the implementers are probably entity classes that may already extend something, so an interface default keeps their hierarchy free. For checks that already exist as static helpers, I call those helpers instead of copying the string logic. That covers gr.y for Ali JTB, gr.x for Ali fast, gr.H for Wx fast, gr.F for the TFT wallet, and gr.isDcepOrSub and gr.isDcepOrSubOrTftWallet. The helper names are unclear, but reusing them keeps one source of truth. The simple comparisons I write inline against the interface constants: endsWith "JTB", endsWith DCEP_SUFFIX, endsWith SUB_SUFFIX, and equality with TFT_PAY, UNION_PAY and DCEP_SUB_GROUP.

Null handling needs care. isJTB, isDcep and isSub check getPayType for null before calling endsWith. The equals checks put the constant first, so a null code just returns false. getPse can return null for an unknown code. In that case the display getters fall back to an empty string for the name, protocol name and URL, -1 for the channel, and 0 for the logo. The logo getter stays annotated @DrawableRes, so callers still need to guard against 0 before using it as a resource. isTFT means "has a PaySE entry and is not JTB", so an unknown code is not TFT. isDcepSub uses PaySeqStatus.SIGNED to exclude signed sub types inside DCEP_SUB_GROUP. isDcepOrSubOrTftWallet checks both the instance's own code and the passed code, so it is true if either one matches. isUnionPaySub compares the argument with UNION_PAY and the instance with isUnionPay. I should check with callers that this combination is what they expect before relying on it.

Existing implementers still need a look. Any class that overrides these methods keeps its override, which takes precedence over the default. I should compare each override with the new default and drop the ones that now duplicate it. Where an override really differs, I need to decide whether that difference is deliberate. I also need to confirm that the build's Java or desugaring level allows interface default methods. It probably does, since other code in the project uses Java 8 features, but I have not verified this.

The same cleanup also swaps a few obscure string-format helpers in the wealth adapters and models for String.format. The format strings and arguments do not change, so the built URLs should be the same. Nothing in this interface depends on that part.

Tests should use a minimal implementer that only supplies getPayType. With a null code, every is-method should return false and the display getters should return the empty-string, -1 and 0 fallbacks. A code ending in JTB should be JTB and not TFT. TFT_PAY should satisfy isTftPay and isTftPayOrTftWallet. UNION_PAY should satisfy isUnionPay and isUnionPayGroup. DCEP_SUB_GROUP paired with SIGNED should fail isDcepSub, and paired with another sub type should pass it. The getters for a known code should match the fields of its PaySE entry. For PaySeqStatus, the SIGNED, UNSIGN and EMPTY descriptions and their open-state checks should be covered too.